The two listeners behind the "LineView" and "AbstractView" toggles have names that say nothing about what they do. One is called "OptionB" and the other "Display", so it is easy to wire the wrong one to a menu item. I want each listener named after the view it toggles, in both the View menu and the results popup. What each item does must stay exactly the same.

Two listener classes handle these toggles today. ToggleOptionBListener is attached to lineViewItem and to popup item 5. When MainUI.contentSearch is true it calls MainUI.showLineView. Otherwise it clears lineViewItem's selection. ToggleDisplayListener is attached to abstractViewItem and to popup item 7. It calls MainUI.showAbstractView, or clears abstractViewItem. The code is correct, but the class names hide which view each one controls. Reading the wiring in MainUI means opening both classes.

I will rename them to ToggleLineViewListener and ToggleAbstractViewListener and leave their bodies and doc comments as they are. I could replace them with inline lambdas, the way popup item 6 calls openSelected. I am keeping them as classes because each is registered in two places and carries the explanation of the content-search rule. Small named classes keep that rule in one spot.

The main risk is crossing the wiring during the rename. Popup item 5 and lineViewItem must both get the line-view listener. Popup item 7 and abstractViewItem must both get the abstract-view listener. Each new class must keep the MainUI call and the rollback target of the class it replaces. The renamed files also need their type names updated. I still need to search the project for any other use of the old names. A test should check two things for each menu item. With contentSearch false, choosing the item unchecks the matching MainUI item. With contentSearch true, it calls the matching show method.